Toggling X rotation on the rotation options page crashes when no layer is selected. The current layer is dereferenced with no check. Tapping the X rotation button with no current layer should do nothing further, matching how the Z rotation toggle already behaves.

Right now the X rotation toggle handler stops playback if it is running. It then reads mFallingKeyFrameInfo straight off WindowInfo.shareWindowInfo().getCurrentLayerInfo(). If there is no current layer, that getter probably returns null, and the field access throws. The existing comment already contrasts this with toggleZRotation, which checks for a missing layer. So the cleanest fix is to follow that precedent rather than invent something new. I fetch the LayerInfo into a local, return early if it is null, and only then take its FallingKeyFrameInfo.

The early return happens after the playback stop. Pausing playback still takes effect with no layer, and nothing after it runs. That means the button's selected state is not flipped, so the UI does not claim a rotation change that was never applied. I should confirm toggleZRotation orders things the same way.

A test should call the X toggle with no current layer set. It should check that nothing throws, that the xRotationButton selection is unchanged, and that playing is false afterwards.